The BankID registration screen tests cover only the path where a new client chooses BankID and goes on to receive a card. Nothing covers the case where the bank asks a BankID client for a video call. That step should open the call screen, show the wait for the bank's manager (there is no real peer in tests), and report the step to the bank. The existing test is also fragile. It presses the BankID option before the option may be showing, and it waits for the card's wait screen, which can pass too quickly to be seen.

Today `newClientRegistersThroughBankId` does its own setup inline. It starts the stub `Host`, points the app at the test server and signs a client up through `RegisterActivity`. It then sets the bank's `register.step` to `select_process` and reopens the app through `LauncherActivity`, `AuthActivity` and a fresh `RegisterActivity`. After that it waits for `RegisterSelectProcessFragment` and calls `Screens.press` on `R.id.cardVirtual`. Further down, it awaits `BIdWaitCardFragment` and then `BIdCardPreviewFragment` in turn.

I want a second test that resumes at a different step, the bank's video verification step, and it needs the same reopen sequence. Copying nine lines of setup is worse than pulling them into a private helper. The helper takes the step name and a register type, and returns the resumed `RegisterActivity`. The type matters because the video call presumably belongs to a specific registration type, 1 here, while the select-process path works with 0. So the helper sets `register_type` alongside `step` on the stub's `register` object. Whatever the old test relied on by default is probably 0, which keeps it unchanged in effect.

There are two weak spots in the existing test. First, the BankID card on the process choice is probably shown only after something loads, so pressing it as soon as the fragment appears can hit an invisible view. I'll look the view up on the shown fragment, await `View.VISIBLE`, and then `performClick` directly. Second, the card's wait screen moves on to the preview as soon as the stub reports the card. An await on `BIdWaitCardFragment` can therefore miss it and fail even though the app behaved correctly. Instead, I'll await the preview and then assert that a `BIdWaitCardFragment` is still among the fragment manager's fragments. That still pins down that the app went through the wait, without a race on timing. The check assumes the wait fragment stays in the back stack or fragment list when the preview replaces it; that still needs a look if the navigation pops it.

The new test, `videoVerificationWaitsForTheBanksManager`, resumes at `id_video_verification` with type 1 and expects `BIdVideoCallFragment`. Starting a call needs camera and audio, so I grant `CAMERA` and `RECORD_AUDIO` through the shadow application before pressing continue. Otherwise the app would probably stop at a permission request.

Before the press, I move the stub's step to `documents_checking`. The final assertion then reads `id_video_verification` back from the stub, which can only hold if the app itself reported the step when the call became ready. Without that reset the assertion would pass trivially.

After continue, I build `VideoVerificationActivity` from the intent the app started, await `VideoVerificationMainFragment`, and await `layoutWaitConnection` becoming visible. There is no WebRTC peer in the test environment, so the wait for the bank's manager is the furthest the call can honestly get. The test pins down three things: the call screen opens, the waiting state shows, and the step is reported to the bank. The new imports are `View`, `BIdVideoCallFragment`, `VideoVerificationActivity` and `VideoVerificationMainFragment`. The helper also uses `JsonObject` and the new test uses `RuntimeEnvironment`; both are probably imported already, which I need to confirm.